The UI widget code uses confusing names. The standard button height constant is called `pressedScale`, as though it were a press-animation factor, and the generic `add` method gives no hint of what it attaches. Screens like the battle report should read clearly, with layout left exactly as it is.

Right now the battle report screen clears itself, then attaches a full-screen `Panel`, a `ScrollPanel` with the briefing on page 1, and a close `Button2` through `this.add`. The close button gets `Button2.pressedScale` as its height argument. Other screens pass the same constant as every button's height and use it for row spacing, so it really is the default button height and the name misleads. I'll rename the constant to `DEFAULT_HEIGHT` and keep its value, so every position and size stays the same. I'll also move this screen to the clearer child-adding method name. I prefer renaming over adding aliases, because aliases would keep the misleading names alive.

This is purely a rename, so every caller has to move at once, and the rename runs across the other screens too. Those screens extend `Overlay` and use `addWidget`, while this screen uses `addChild`. It probably has a different base class, and I need to check which method its superclass really provides. The checks are that everything compiles and that the rendered layouts, such as the close button at 0.35, 0.05 with width 0.3, come out the same as before.